The data-binding classes for click handling do not agree on one listener type. Some import `callback.ClickListener`, some `click.ClickListener`, others `app.listener.ClickListener`, and the handler method is named `_internalCallbackOnClick` in one class and `handleClick` in others. The detail-card binding should use the shared click listener in `app.callback` and implement its handler contract with the handler's `onClick(int)`. That way every binding routes clicks the same way, and the older scattered listener types can be retired.

Today `DetailCardBindingImpl` implements `callback.ClickListener.ClickHandler`. It builds `mCallback1` with source id 2 and `mCallback2` with source id 1. `_internalCallbackOnClick(int sourceId)` dispatches on that id: 2 runs the model's secondaryAction with bottomLabelClickId, and 1 runs primaryAction with topLabelClickId. The other bindings being moved over (error cell, header, card layout, notification subscription) all go to `app.callback.BindingClickListener` and override `onClick`. So this class has to match, or it will not compile against the shared handler interface once the old listener type goes.

The smallest correct move is to change the import, the `implements` clause, the two constructor calls and the method name, and leave the body of the click method alone. I could also swap the odd id pairing so that mCallback1 carries 1, but that would change which action each text view fires. The comment says mCallback1 sits on primaryText and mCallback2 on secondaryText. I am not touching ids or wiring here; this is a rename only. The `@Override` on `onClick` will catch any mismatch with the interface at compile time.

Other places that still reference `callback.ClickListener` or `_internalCallbackOnClick` probably need a look before the old type can be deleted. A test should bind a model and check three things: a click on primaryText and a click on secondaryText each invoke the action they invoked before, with the same click id, and a click with no model bound does nothing.